NetworkClient has grown several helpers that all do the same thing: send a request and parse the reply. Some take the request type as a type argument, some take a result class, some take the URL first. Call sites such as the recent-play, search, folder and partner-login code each use a different one with different argument names and orders. That makes every new API call a guess and the client harder to maintain. The goal is one consistent way to send a request and read the typed reply, and consistent names for the background-launch parameters. Callers' results must not change.

Today RecentPlayAPIImpl makes its requests through `NetworkClient.execute<Req, Rsp>`, which needs both the request type and the response type as type arguments. The tag comes first in one call. In `deleteRecentPlay` the call uses named `methodTag` and `edgeRequest`. Elsewhere the same job goes through `doGet`, `doGetData` with a result class and a set of flags, `doGetString` with `url`/`edgeApiReq`/`methodName`, and `executeApi` with a class literal. They all end in a typed response that the caller reads. Having five shapes for one operation is the real problem. No single call site is broken.

I want a single entry point, `NetworkClient.fetchResponse<Rsp>(request, from, baseUrl)`. It takes only the response type as a type argument, because the request type can be inferred from the argument. The request goes first and the tag second. The base URL is optional, so callers like RecentPlayAPIImpl and PartnerLoginImpl, which never passed a URL, keep the default endpoint. Search and folder code that passes `UrlConfig.selectApiUrl(...)` keeps passing it. I could have kept `execute` and routed the others through it. But its two type parameters are redundant, and its argument order differs from every URL-taking variant, so I am not using it as the model.

At the same time `launchOnBg` names its lambdas `block` and `error` instead of `call` and `onError`. These are standard Kotlin names and fit the new helper's naming. In this file the first lambda is passed positionally, so only each `onError =` becomes `error =`. That covers the other-platform listening list, the four list fetches, both delete paths and the remaining Boolean operations. I am not touching the bodies of the empty `launchOnBg` blocks beyond that rename. The two real requests, `fetchOtherPlatListeningList` and `deleteRecentPlay`, keep their tags, their `isSuccess` branches, `resp.ct.toPlatFrom()`, and the `createResponseFromException` fallback in the error lambda.

The main risk is a behaviour difference between the old helpers and the new one. `doGetData` was called with `isSetEncrypted = false` and `printRequestParamInLog = true`. I still need to check that `fetchResponse` does the same for those callers, or that those flags were already the defaults. I also need to check that `execute`'s default endpoint and `fetchResponse`'s default `baseUrl` are the same URL. Otherwise recent-play and partner-login requests would silently go to a different host. Another thing to check is whether `execute` and `executeApi` handled thrown exceptions differently. If either swallowed errors that now reach the `error` lambda, callbacks would start receiving exception responses where they used to get a failed reply.

Because `launchOnBg`'s parameters are renamed, every call site that uses named arguments fails to compile until it is updated. That means SearchAPIImpl and the other files under this client, plus any further users I find by searching for `onError =` and `call =`. Once nothing references `execute`, `doGet`, `doGetData`, `doGetString` or `executeApi`, they can go, so nobody slips back into the old shapes. An unrelated log-level tweak in PartnerLoginImpl rides along.

Tests should pin down several behaviours. `fetchResponse` without a URL hits the same endpoint `execute` used, and with a URL it hits that URL. The tag reaches logging and reporting unchanged. A successful reply still yields `OpenApiResponse.createSuccess(true)` for deletion and the mapped list for the listening list. A thrown exception inside the block is delivered to the callback through the `error` lambda as `createResponseFromException`.